Across package o, the mapper and predicate classes call their parameter null checks, equality comparisons and expression null checks through RuntimeChecks. We want these calls routed through the shared null-check helper in the common package instead. That gives the codebase a single home for these assertions. ClickSemanticsAction$SourceMapper is one of the classes affected, along with the event and state mappers, the column resolvers and the category reference predicates. Behaviour must stay exactly as it is: the same events are rejected, the same branches are taken, and the same streams come back.

Today ClickSemanticsAction$SourceMapper uses RuntimeChecks in three ways. It calls checkParameterNotNull on the incoming event before any branch runs. It uses areEqual to tell the Start, Refresh and Dismiss singletons apart, while Change is matched with instanceof. After startWith prepends State.Initial, it calls checkExpressionNotNull on the result. Nothing is wrong with the logic. The problem is only where these helpers live: several classes in package o depend on RuntimeChecks for one or more of these three operations, and we want them on the shared NullChecks class in the common package.

I'll add an import of common.NullChecks and change each call site to NullChecks, keeping the method names and arguments the same. That includes the empty-string messages. The branch order and the counter arithmetic around the calls stay untouched. I could instead wrap or alias RuntimeChecks, but that would leave two entry points for the same checks, which defeats the point. A straight rename of the call sites keeps each edit mechanical and easy to review. This only works if NullChecks offers checkParameterNotNull, areEqual and checkExpressionNotNull with matching semantics. In particular, areEqual has to be null-tolerant equality, and each check has to fail on null the same way as before. I still need to confirm that against the NullChecks source. The same substitution applies to EventCallbackMapper, BinderViewStateMapper, AlterColumnResolver, ColumnChangeNameReader and the ReferenceItem and Category predicates. Other users of RuntimeChecks in the package probably need the same treatment, so I'll search for them before deciding whether RuntimeChecks can go.

For tests, one should confirm that a null event still fails before any branch or handler runs. Another should check that Start still emits Initial first, and that Refresh still reaches the caller without the StreamCallbackMapper mapping or the Initial prefix. The predicates should return the same results when the reference matches, does not match, or is set to a new value between calls.